The handicap odds-analysis fragment picks which odds list to display from the `type` value ("eu", "asia", "bs"), but the comparison checks object identity rather than text. A type string built at runtime, for example from a network response or an intent extra, never matches, so the wrong list or none appears. Matching should depend only on the string's contents.

In the binding's executeBindings, the flags typeJavaLangStringEu, typeJavaLangStringAsia and typeJavaLangStringBs are computed with `==` between `type` and a literal. In Java that compares references. It only works when `type` happens to be the same interned literal, so a value built at runtime with identical characters compares false. Each of these booleans then sets bits in dirtyFlags, which steer the later choice of list, so a false identity check quietly routes to the fallback branch.

I'll switch each check to content equality with the literal on the left, as in ("eu").equals(type). That handles a null `type` by returning false, the same result `==` gave for null, so there's no new crash path. The rest of the branch logic and the dirty-flag masks such as 0x5cL, 0x200L and 0x800L stay as they are. The binding expression in the layout probably uses `==` on strings too, so it needs a look; otherwise regenerating the binding could bring the identity check back. A test should bind a runtime-constructed "asia" string, such as new String("asia"), and check that the asia list is selected. It should also bind null and check the fallback path.